CardDetailsMapper looks up its card-number and cardholder-name strings using raw numeric resource IDs. These numbers hide which string is shown and break silently if resource IDs are regenerated. The mapper should reference the named string resources so the code stays readable and stable.

When a card is present, CardDetailsMapper formats the card number through model.stringProvider.getString with the literal 2131951704 and the targetCardNumber argument. It fills cardholderName with getString(2131951702). These integers say nothing about which string they mean. They only stay correct while resource ID assignment stays the same, and a rebuild that shifts IDs would quietly show the wrong text. Replacing them with R.string.card_details_url_card_details_mapper and R.string.card_details_url fixes that without changing behaviour. Numeric literals can't be kept safely behind constants of my own. R references are what the sibling presenters, activities and adapters are moving to, so I'm doing the same.

I have to confirm both names exist in the string resources and resolve to the IDs used today. The card-number string must still take one format argument. The no-card branch and the other logic in the mapper stay as they are. A test should check that a mapped card produces the expected formatted number and cardholder text, and that the no-card path still clears the fields.